The progress callback in the frame processor's listener names its first parameter `curretProgress`, a typo. In the scanner, `processCannyFace` calls its face argument `selfie`, though it carries whatever face was detected. Both names mislead readers and callers using named arguments, so they should be corrected.

Today the listener interface on `FrameProcessor` declares `onProgressUpdate(curretProgress, finalProgress)`. The override in `LAScannerImpl` mirrors that spelling and passes the value into `ScanProgress` when it emits on `laProcessProgress`. Separately, `processCannyFace` takes a nullable `FaceFeature` named `selfie` and forwards it unchanged to `processor?.process` along with the frame, bitmap and full-bitmap `Rect`. Nothing in that path checks that the face is a selfie. It is just the detected face, so the name suggests a narrower meaning than the code has.

The fix is a pure rename, with no change in behaviour. The interface parameter and the override should change together so they stay consistent. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the declared name. For `processCannyFace`, any caller that passes `selfie =` by name probably needs updating too, which I'll search for. Other implementers of the listener should get the same rename. No new tests are needed. The existing build and tests compiling and passing is the check.